The hand-written deserializers cast the result of decodeNullableSerializableElement to String, even though the generic call already returns that type. The casts add noise and hide type mismatches from the compiler. Remove these casts from ProductDetail's deserializer, and from the matching decode calls in the other model classes, without changing decoding behavior.

In ProductDetail's deserialize, orderButton2 and shareContent are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, in both the decodeSequentially branch and the indexed switch (cases 4 and 5). Each result is cast with (String). The method is generic over the serializer's type, so with StringSerializer.INSTANCE it already yields a nullable String, and the cast does nothing. It also means a wrong serializer would compile silently and fail only at runtime. I'll drop the casts and let inference carry the type. I won't wrap the calls in helpers, because the point is to rely on the API's own typing. Behavior stays the same. The previous value is still passed as the last argument, so a repeated key still replaces the earlier value, and the seen bits (16 and 32) are set just as before.

The same redundant casts show up in other model classes, including list fields decoded with ArrayListSerializer. Those should get the same treatment. Each one needs checking that the declared field type matches what the serializer produces; raw List fields may need a look. A round-trip test should pin down that nullable fields decode to null or a value both when read in sequence and when read by index.